The main activity's toolbar navigation button opens the drawer by passing a bare number, 8388611, to openDrawer. Only a comment says this means the start edge. The code should state its intent with the named gravity constant, so readers see which edge opens without a comment and mistyped literals cannot slip in.

Right now the navigation click listener calls drawerLayout.openDrawer(8388611), and a comment says that value is Gravity.START. The behaviour is correct, but the meaning lives only in the comment. Nothing stops a typo in the literal, and a reader cannot see which edge is meant without trusting the comment. The same cleanup is going on elsewhere: numeric SDK levels are becoming Build.VERSION_CODES names, and style 0 is becoming STYLE_NORMAL. This spot should match.

I'll use GravityCompat.START from androidx.core.view rather than Gravity.START. DrawerLayout is the androidx version, and GravityCompat is the usual companion for it, so it fits the rest of the imports. The value is the same 8388611, so the drawer still opens from the start edge. In right-to-left layouts that is the right side. I need the new import, and the comment can go. A check only needs to confirm that tapping the navigation icon still opens the drawer, in both layout directions.